The download controls binding sets view visibility through its own `ViewBindings` helper, while the other generated bindings in the project call the shared `BindingAdapters.setVisible`. This one should use the same shared visibility adapter, so that show/hide behaviour is defined in one place and stays consistent across screens.

In `DownloadControlsBinding`, whenever any dirty bit is set, the bind pass toggles the three action buttons, the container and the progress bar through `ViewBindings.setVisible`. Beside those calls it enables the options buttons, sets the title text and sets the progress value. Other bindings that change alongside it, such as the media item binding and the show binding, call `BindingAdapters.setVisible` for the same job. That leaves two helpers that can drift apart. For example, one could hide with GONE and the other with INVISIBLE.

I will move all five visibility calls over to `BindingAdapters.setVisible` and leave everything else in the bind pass alone, including the `changed != 0L` guard and the calls around it. I am not inlining `setVisibility` calls, because that would spread the policy again. I still need to check that `BindingAdapters.setVisible` takes a View and a boolean with the meaning the old helper had, and whether `ViewBindings` has any callers left. A test should bind with each show flag true and then false, and assert that each view's visibility matches what the shared adapter produces.